The Javadoc on the Robolectric tests still begins with labels such as "Job 1:", "Job 2, unfollowing from the search result:", "app job 9:", "social job 1" and "article job 5". These numbers point to a work plan that no reader of the tests can see. Nothing in the code defines them, and they add nothing to the description. A reader must skip past them to learn what the test covers, or may wonder where "job 6" is defined. The comments should say only what each test checks, in plain words, with the rest of the meaning kept as it is.

In this friend/mutual-follow test class, each test method has a one-line Javadoc. Each one starts with "Job N" and then says what the test does. Examples are the guide leading to the friend search and the home showing friends' articles, matched doctors being followed together, and cancelling a mutual follow updating both lists. The part after the label is the useful part. It names the screens, the Chinese button texts (已关注, 确定不再关注该医生吗？, 是, 关注) and the expected results. The label only numbers the test against a list of jobs that the project does not carry.

The need is about clarity for readers, not behaviour. The same labelling runs through the sibling test classes: "app job 9", "social job 1", "article job 5", "Video job 6", "commonlibrary job 3", "app job 8", "scene job 2 ... job 5's web guide page". So I treat it as one sweep across the test sources rather than a fix to a single file. In this file I drop the "Job N:" prefix and capitalise the first word of what remains, so each sentence still reads well. The one with a clause, "Job 2, unfollowing from the search result:", becomes "Unfollowing from the search result:". In the class comments elsewhere, any other mention of a job goes too. That includes the parenthetical "(social job 1)" and "job 5's web guide page", which I reword to "the web guide page".

I could also replace the numbers with something self-describing, for example a reference to the feature area. The method names and the remaining sentences already say that, though, so another label would only duplicate them. I also will not reorder the tests or merge comments. The goal is to remove noise, not to restructure.

I need to take care that no fact is lost. Where a label carried grouping information, such as two tests both under "Job 2", the descriptions already show the relation. One is about following matched doctors and the user search. The other is about unfollowing from the search result. The test bodies, the @Config qualifiers, the @GraphicsMode annotations and the method names stay as they are. Only comment text changes, so compiled behaviour is identical. I also keep the Chinese UI strings exactly, since they describe what the tests assert on screen.

Beyond these files, I should search the rest of the test tree for any leftover "job" wording in Javadoc or line comments. Other changed files are not listed here, and the sweep should be complete so the style is the same everywhere. A case-insensitive search for "job" followed by a number should catch what remains. Words like "jobTitle" in the JSON fixtures must stay untouched, because that field is data and not a label.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and passes as before. Because only comments change, any failure would mean an edit slipped outside a comment, so I will read the touched lines once more before finishing.